When shopping-cart gift-goods JSON is parsed, decimal fields such as shopPrice and goodsWeight take on the full binary expansion of the parsed double. A price of 0.1 becomes 0.1000000000000000055511151231257827..., a weight of 0.3 does not come back as 0.3, and toJson() writes these long values back out. Values should round-trip as the short decimals that were sent.

Right now both fields are read with jsonObject.getDouble and the result goes straight into new BigDecimal(double). That constructor keeps the exact binary value of the double, so any value that has no exact binary form picks up a long tail of digits. The comments beside these fields already say this happens, and that toJson() then writes the long form back out. The data is no worse than the double itself, but the output text changes and comparisons against plain decimals fail. BigDecimal.valueOf(double) goes through Double.toString, so the shortest decimal that identifies the double is kept: 0.1 stays 0.1 and 0.3 stays 0.3. Another route is to parse the raw JSON token as a string so no double is ever involved. That would touch the type-error handling, which expects a float or double, so I keep getDouble and change only the conversion.

The null and JSONObject.NULL guards and the catch blocks with their messages stay as they are. I update the comments so they state the new behaviour. The lock-goods element class has the same pattern for count, curPriceSales, shopPrice, minBuyNum and maxBuyNum, so I change it in the same way. Other generated classes probably repeat the pattern and still need a look. A test should parse shopPrice 0.1 and goodsWeight 0.3 and check that both the BigDecimal values and the toJson() output show 0.1 and 0.3. It should also check that an integer such as 5 comes back as 5.0, since valueOf gives a scale of 1 there.